Streaming sessions never get any commands back. Transcripts reach the stream handler, get collected, and then nothing is sent to the client. The handler also treats "the client never sent its editor state" the same as "the editor is empty", so commands that need the source run against a blank file instead of asking for it. When the server needs the state, the client answers with a callback request, but that reply is currently ignored. Per-stream user state also lingers after the stream closes. Streams should answer every utterance, finish deferred evaluations once the state arrives, and clean up on close.

Right now `StreamManager.handle` only records an editor state from `EDITOR_STATE_REQUEST` and routes audio and transcript alternatives. `evaluate` builds the list of transcript strings and then drops it, so the `responder` never gets called. `editorState` starts as `EditorState.getDefaultInstance()`. That means nothing can tell a client that has not reported its state from one with an empty buffer. `close()` does nothing, and a `CALLBACK_REQUEST` falls into the default branch and is ignored.

I want `editorState` to start as null, documented as "null until it sends one", and to pass it to `transcriptEvaluator.evaluate(streamId, parsed, editorState)` as it is. Passing null lets the evaluator side decide. Commands that don't need the source, like pressing keys or switching tabs, still work. Commands that do need it can probably park the transcripts under a callback id and ask the client for its state, instead of silently editing an empty document. I could have kept the default instance and added a flag, but null is simpler and matches what the evaluator expects. The one local caller that dereferences the state is `recognize`, which builds phrase hints from the source. It needs a guard that uses an empty string when the state is null.

When a `CALLBACK_REQUEST` arrives, I store its editor state as the current one, since it is the freshest state the client has. Then I hand the callback id and state to `callbackEvaluator.evaluate` along with the `streamId`, and send the result back. Transcript evaluation and callback evaluation both produce a `CommandsResponse`, so one small helper can wrap either in a `StreamingResponse` and call `responder`. That keeps the two paths consistent. `close()` should clear this stream's entry through `new UserState().clear(streamId)`, so nothing keyed by the stream id outlives the stream. Whether `UserState` holds anything else per stream still needs a look.

Beyond this class, `CallbackEvaluator` needs the evaluate method, and `TranscriptEvaluator` needs pending-transcript bookkeeping by callback id. The visitor needs a way to signal that it needs the state. A test should drive a real `StreamManager` through the Dagger component with a collecting responder. It should check that simple client actions come back correctly when no editor state was ever sent. It should also check that a response is actually emitted for every transcript request.